The custom drawer layout decides whether to draw its dim overlay, whether to intercept touches, and whether touches on excluded views are skipped. It makes these decisions through the unclearly named helpers `D(gravity)` and `A(gravity)`. The code is hard to read and may not build against the current drawer library. It should use the library's standard "drawer visible" and "drawer open" checks, so the layout compiles and stays maintainable while keeping its current behavior.

Today `dispatchDraw` returns before painting the scrim unless `D(gravity)` holds. `onInterceptTouchEvent` and `onTouchEvent` forward to super only when `gestureEnable` is set or `D(gravity)` holds. The excluded-view hit test runs only when `excludedViews` is non-empty and `A(gravity)` holds. From how they are used, `D` probably means "drawer is at least partly on screen", since the scrim and touch handling need it during a drag. `A` probably means "drawer is fully open", since excluded views only matter once the panel is settled. DrawerLayout exposes these as `isDrawerVisible(int)` and `isDrawerOpen(int)`. So I map `D` to `isDrawerVisible` and `A` to `isDrawerOpen`. Mapping both to one method would be the wrong choice. If both used `isDrawerOpen`, the scrim and touches would vanish mid-swipe. If both used `isDrawerVisible`, excluded views would be skipped while the drawer is still sliding.

The rest of the logic stays the same: the scrim math, the rawX/rawY hit test, and the `gestureEnable` fallback. The comment above the intercept return still names `D(gravity)`, which is worth a look, and other callers of the old names elsewhere need checking too. A test should cover three states. With a drawer partly dragged and `gestureEnable` false, the scrim is drawn and touches reach super. A touch on an excluded view is ignored only when the drawer is fully open. With the drawer fully closed and gestures disabled, both touch methods return false.